The model factories type their repository-manager dependency as `com.jess.arms.c.l`, an opaque name that says nothing about what is injected. They should declare it as the framework's repository-manager interface. That makes the injection graph readable and keeps these factories in line with the rest of the dependency wiring. Behaviour should not change.

Today `HomeModelFactory` imports `com.jess.arms.c.l` and uses it as the type argument of `Provider<l>`. It appears in three places: the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. Only the field and parameter names tell a reader that this is the repository manager. The Gson and Application providers are already clearly typed. I am replacing the import with `com.jess.arms.integration.IRepositoryManager` and using that type in all three places. `get()` keeps building a new `HomeModel` on every call, and the factory still shares nothing.

The same field, constructor and `create` signatures exist in `MineModelFactory`, `ChatModelFactory`, `MaintenanceFundModelFactory`, `MaintenanceVoteModelFactory`, `ChatDetailModelFactory`, `NeighborhoodModelFactory` and `NoticeDetailModelFactory`. Those use the fully qualified name inline and need the same edit, or the graph will not type-check consistently. Several things still need a look: whatever binds the repository manager, whether `IRepositoryManager` exists at that path, and whether `HomeModel`'s own constructor takes that type. A compile of the Dagger graph is the real test. A small test should pin down that `HomeModelFactory.create(...).get()` returns a non-null `HomeModel` when given an `IRepositoryManager` provider.